A GetPhoneCodeDialog built with only a context, or with a context plus theme or cancel settings, leaves mContext unset. onCreate then fails when it reaches for services and screen size. Every constructor should leave the dialog usable, not only the ones that take Content.

Today only the constructors that take a Content string set mContext and apply DialogStyle. The three plain constructors, taking a context alone, a context with themeResId, or a context with cancelable and cancelListener, just call super, so mContext stays null. The doc comment even admits this. onCreate uses mContext for system services and screen size, so a dialog made through any of those constructors probably crashes with a null dereference when it is shown. I set mContext = context in each of the three. I considered falling back to getContext() inside onCreate, but assigning the field keeps every constructor consistent with the Content ones and leaves onCreate alone.

DialogStyle stays tied to the Content constructors, since the themed constructor already takes an explicit themeResId. I correct the comment to match. A test should build the dialog through each constructor and check that onCreate gets through without a null mContext.